The onboarding pages (voice, avatar, gender list and privacy agreement) cannot talk to the onboarding view model: they expect the recorder, the player, the avatars for a chosen gender, a way to record the chosen avatar and the chosen gender, and none of these exist. Separately, the birthday's year comes out as the whole birthday text instead of just the year. The onboarding flow should build and run end to end, and send the correct year.

Right now OnboardingViewModel keeps recording and playback in audioRecordDelegate and audioPlayDelegate, and it holds the avatar catalogue use cases, but it offers nothing under the names the new screens call. The J() helper only trims its input. The birthday text is MMddyyyy, so J() returns all eight digits wherever a year is wanted. Taking the last four characters after trimming fixes that. A shorter string simply comes back whole.

I'd rather add thin members than rename the delegates. The new pages go through recorder and avatarIndexUseCase. Oddly, avatarIndexUseCase is the player, which the agreement page uses for the recording's length, and I'll note that in its doc comment because the name doesn't say so. getAvatarsUseCase(gender) wraps getAvatarsUseCase.loadAvatarsByGender in a small AvatarsOfGender holder, since the avatar page reads freeAvatarFlow from it. setAvatarDrawable launches in viewModelScope, takes the first value of findDrawableIndex, and stores it in genderIndex, the field the agreement page sends on. selectGender takes an app.model.Option and stores its value in nameInput. It accepts Gender and SexualOrientation alike, since both implement Option. Because the field names don't match their contents, each needs a doc comment.

The other screens and the Option/Gender/SexualOrientation types come in alongside this. A test should check that J() yields the last four digits of an MMddyyyy string with blanks around it. Another should check that setAvatarDrawable ends with the index findDrawableIndex emits, and that selectGender stores the option's value.